The load-more footer for the stream list subscribes to broadcast actions and reads the stream total using hand-typed string literals. These copies can drift from what the sender actually broadcasts. If they do, the footer silently stops reacting to load-more events, or it reads a total of 0 and hides itself. The footer should listen for exactly the actions and extra key that the API side defines, so that a rename stays in one place.

Right now `registerReceivers` builds three `IntentFilter`s from literal strings such as "com.lanratro.selfies.api.ACTION_STREAM_LOAD_MORE_COMPLETE". The complete receiver calls `getIntExtra("stream_total", 0)`. Nothing ties these strings to the sender. A typo or rename on the broadcasting side would leave the filters matching nothing. Because a missing extra reads as 0, which is under 10, the receiver would then hide the footer and clear `mShowIfMore`. That makes the failure look like "no more items" rather than an error.

I'll refer to `Api.ACTION_STREAM_LOAD_MORE_COMPLETE`, `Api.ACTION_STREAM_LOAD_MORE_FAILED`, `Api.ACTION_STREAM_LOADING_MORE` and `Api.EXTRA_STREAM_TOTAL` instead, and import `com.lanratro.selfies.api.Api`. The same cleanup is going into the notification builder, which moves its intent extras to constants owned by `SelfiePermalinkFragment` and `LikeService`. Keeping the constants on the class that owns the contract, rather than adding a local constants holder in this footer, matches that pattern. It also means the sender and receiver share one definition. I need to confirm that `Api` declares these fields with values identical to the current literals, and that its own broadcasts use them. Otherwise behaviour changes here.

Behaviour should stay the same: the threshold of 10, the hide-on-missing default, and `unregisterReceivers` are all untouched. A test should broadcast each `Api` action locally and check that the footer responds. It should also check that a total under 10 in `EXTRA_STREAM_TOTAL` hides the footer, while a total of 10 or more does not.